TrackResult, along with related route and track classes, calls unclear helpers such as ja.k_2.h and ja.k_2.c for its null checks and equality checks. Readers cannot tell what these do. The code should call the standard Kotlin runtime helpers under their real names so it is readable and consistent across files.

In TrackResult, the constructor runs ja.k_2.h on trackDto and mapSource, labelled "track" and "source". equals compares track through ja.k_2.c and compares source by reference. From how they are used, h is probably the non-null parameter check and c a null-tolerant equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order and the parameter-name strings stay exactly as they are, so any failure message keeps naming "track" or "source". The cause field stays unchecked, because it is nullable.

The same substitution applies in TrackSuccess, in its constructor, its equals and its copy helper, and in the compose files, where other unclear types also map to Function0/3, MutableState and Composer. It should happen everywhere at once so that no callers are left pointing at the old names. Before that, I still need to confirm that c is really null-safe equality. A test should check three things: a null track throws with "track" in the message, equal tracks give equal results, and different sources give unequal results.